The board view for the Eight game is hard to follow. The two public lists that record every filled cell for saving have opaque names that do not say which holds rows and which holds columns. The constructor's size parameter is named as if it were a block size, though it sets the board size. In the touch handler, a local named for a per-clear score actually holds the placed piece's cell count. Casts and expressions are needlessly noisy. I want it readable, with identical behaviour, and boards saved under the current preference keys must still restore.

The view keeps two parallel public lists, value8I and value8I2. From the restore loop and the placement code, the first holds the row of each filled cell and the second the matching column. Both are serialised with Gson into preferences and read back in the constructor to repaint saved cells. Nothing in those names says this, and the comments have to explain it. I will rename them savedRows and savedColumns. I will also rename the Gson local to gson and the sound Uri from notification to soundUri. The canPlace parameter goes from placePieces to piece, since it is a single Block.

Two names actively mislead. The constructor parameter blockSize is assigned straight to boardSize, so it is the puzzle's dimension, not a block's. I will call it puzzleSize. In the touch handler, a local called scorePerClear holds pieces[selectedIndex].cellCount. It is added to score and sent as the "blockSize" intent extra. That is the size of the placed piece and has nothing to do with line clears. The name also collides with the real scorePerClear in clearLines. I will call it placedSize. I will keep the "blockSize" extra key exactly as it is, because receivers probably read it by that string. The same goes for the preference key "JsonData8valueI2" and the setJsonData8Value/setJsonData8Value2 calls. Renaming fields must not change what is stored or where, or existing saved boards would stop restoring.

The rest is expression cleanup. (float) .15 becomes .15f. (float) 2 becomes 2, since it is assigned to a float field anyway. lines = +lines + linesCleared becomes lines += linesCleared, which is the same arithmetic. I will also drop the casts around boardSize * cellSize in the tray hit test and in the tray drawing. I will not add a new helper for the tray's top edge. The duplication between the hit test and drawing is real, but extracting it is a behaviour-adjacent change I want to keep out of a rename pass.

The cast removals in the layout code need care. boardLeft divides by 2.2f, so it stays float division whatever the operand types. boardTop is divided by the integer literal 3. The current cast makes that float division. Without it, the result is float only if cellSize or gap is a float. The pieceSize line casts cellSize * .9f to int, which suggests cellSize is a float, but I still need to check the declarations of cellSize and gap before dropping that cast. If both turn out to be ints, boardTop would silently truncate. The same check covers the hit test and drawing expressions, though there an int sum added to a float is harmless.

The debug log text changes from the stray ">> value8I aaa >>" tags to the new list names. That only affects log output. The removal loop keeps its order: it removes the column entry and then the row entry at the same index, then breaks, so the lists stay paired. I am not touching the known fragility that mismatched or out-of-range saved lists would throw during restore. That is outside this cleanup.

The fields are public, and the rules test writes to them directly, so it has to switch to the new names in the same change. That test fills row 0 and column 0 for eight cells each plus one stray cell, then calls clearLines(false). It checks that score comes out at 40 and that grid[0][0] is emptied. It should keep passing unchanged apart from the names, which pins down that clearing and list bookkeeping behave as before. Worth adding is a check that savedRows and savedColumns end up the same length after clearing. Another worthwhile check is that a placed piece adds its cell count to score.